When a user sets a password by mobile from the settings screen, the bind-mobile screen forgets which number was just verified. Whatever runs after success then sees no mobile, and the signed-in user's mobile may come out missing or wrong. In password mode the screen should keep the verified number, just as it does in bind mode.

In `doAction`, the `mobile` field is only assigned from `param[0]` when `type` is not `TYPE__PASSWORD`, and its doc comment says exactly that. In the password branch the code calls `AccountApi.changePasswordByMobile(param[0], param[1], param[2])` and marks the session user with `setHas_password(true)`, but `mobile` stays null. Code that reads `mobile` after the request succeeds, probably the success handling that updates the session user or builds the result for the caller, then works with null in password mode.

The smallest fix is to assign `mobile = param[0]` at the top of the password branch too. The call keeps using `param[0]` directly, so the request is unchanged. I also need to drop the "only when the type is not TYPE__PASSWORD" part of the field comment so it no longer misleads. A Robolectric test should start from the settings screen, verify the SMS code, set a new password, and then check that the server accepts it. It should also pass the result back to the settings screen and assert that `UserSession.getUser().getMobile()` still equals the verified number.